DisplayUtils has several duplicate names for the same conversions and screen queries: toPixels and dipsToPixels wrap dpToPx, pixelsToDp wraps pxToDp, and getWidth, getHeight and getDisplayHeight wrap the screen-size getters. Callers mix them, which makes the code harder to read and search. The goal is for every caller to use one name per operation and for the redundant aliases to be gone.

In this presenter, the top and bottom padding of the divider come from DisplayUtils.toPixels applied to spacing.top and spacing.bottom. A null spacing falls back to Spacing.defaultInstance first. toPixels does nothing but delegate to dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. Switching the call to dpToPx therefore keeps the padding values the same. The comment that mentions toPixels has to change to match, and horizontal padding stays zero.

I'm going with the canonical names, dpToPx, pxToDp, getScreenWidth and getScreenHeight, because the aliases already forward to them. That makes removing the aliases a pure rename with no change in behaviour. The same edit is needed at every caller: PixelUtils, OffsetSnapshot, GridController, AnimatedRippleBinder, the browse fragments, DisplayUtils2, the size providers, a doc comment, and MainToolbarTest. Once no callers remain, the aliases can be deleted from DisplayUtils. Other call sites probably exist elsewhere and still need a look so the build compiles. Existing tests, such as the toolbar width cap in MainToolbarTest, should pass with only the rename because the computed pixel values do not move.